In the debug player activity, when the page is on HTTPS, youtube-dl is launched with certificate checking turned off. We want youtube-dl to always run with its default certificate handling, whether or not onHttps is set, in both places where it is invoked.

There are two places that build the youtube-dl command line with the bundled Python. Each one sets the ssl string to " --no-check-certificate" when onHttps is true and to an empty string otherwise. The first place appends ssl before --dump-json. The second place builds ssl the same way and then branches on whether VideoUrl contains "youtube". Because of this, the command's certificate behaviour depends on onHttps, and I want it to be the same every time. I will keep the ssl variable and set it to an empty string in both places instead of deleting it. The commands are concatenated with ssl, and keeping the variable means I don't have to touch that concatenation.

onHttps may no longer be read in this file afterwards. It needs a look, but I'm leaving it in place. The bundled Python 2.7 probably uses its own certificate store. If that store is out of date, some HTTPS extractions could now fail, so the error path after executeCommand deserves a check. A test should confirm that the assembled command never contains --no-check-certificate on either path, with onHttps both true and false.